The homework-preview fragment still wires its dependencies through the generated Dagger component in the old homework DI package. That component is being replaced by one in the preview package. The fragment should use the new one so its injected adapter and item decoration are still filled in.

Right now `setupFragmentComponent` builds `DaggerPrevHWmultComponent`, imported from `homework.di.component`. It passes the `AppComponent` through `appComponent(...)` and the fragment through `view(this)`, then calls `inject(this)`. The comment there notes that the `@Inject` fields (adapter, itemDecoration) stay null until this runs. So whatever replaces the call must still set both inputs before `build()` and must still end in `inject(this)`.

The component is moving to `com.example.df.zhiyun.preview.component.PrevHWmultComponent`. I'll switch the import and the builder chain to that type. On its builder the fragment is passed as `module(this)`, not `view(this)`, and `appComponent(...)` keeps its name. I still need to confirm that `PrevHWmultComponent` exposes a static `builder()` and that its setter names match these.

Other component builders in the project are being renamed around the same time, for example `setModule`/`setAppComponent` becoming `view`/`appComponent`. Their call sites have to follow, and it's worth checking that nothing else still imports the old `homework.di.component` class. A test should confirm that after `setupFragmentComponent` the adapter and itemDecoration are non-null.